The share manager creates its callbacks from a pile of near-duplicate listener classes whose names differ only by a trailing letter (B, C, D and so on), one per call site. Nobody can tell from the names which one to use or whether they behave differently, and fixing the result handling means editing several copies. I want every indexed share (WeChat, Moments, Tencent, Douban) to report its result through one shared listener, and both OAuth removals to use one shared listener too. Callers and the reported results must behave exactly as they do now.

Today every share method in ShareManager passes its own lettered listener to socialService.directShare. shareWeixin uses IndexedShareResultListenerC, the Moments share uses IndexedShareResultListenerG, the two Tencent paths use B and D, and the two Douban paths use E and F. Each is built the same way, from the manager and the index. The OAuth removals work the same way: onDeauthorized uses ClientListenerB for TENCENT and deleteRenrenOauth uses ClientListenerC for RENREN, each built from the manager alone. Since every call site passes the same arguments, the lettered variants are probably copies of one callback with no real difference. Before I merge them I still need to read each body and confirm it.

The trouble is the duplication itself. Nothing tells a reader why Tencent text goes through B and Tencent image through D, and a fix in one copy can easily miss the others. The letters describe nothing. So I want one IndexedShareResultListener that takes the manager and the index, and one ClientListener that takes the manager, with every call site using them.

I could instead fold these into anonymous inner classes at each call site, since the methods already take a final idx. That would bring the duplication back inline, though, and it would tie the callback logic to each method again. A single named class keeps the call sites one line long and leaves one place to change the result handling. I don't need to pass the platform either. The existing constructors never take it, so the listeners cannot be relying on it unless they read it from the callback. I'll check that while merging.

For edge cases, if any lettered listener does do something its siblings don't, such as handling a particular status code or touching different manager state, that difference has to survive in the shared class, keyed off what the callback reports rather than off which class was built. onDeauthorized takes an idx it never passes on, and the merged ClientListener keeps that. Outside this file, the lettered listener classes should go away once nothing else refers to them. I also need to search for other uses of those classes before deleting them.

A test should check that every share entry point (WeChat, Moments, both Tencent paths, both Douban paths) hands its result back to the manager with the same idx the caller passed in, and that success and failure still reach the manager as before. Both OAuth removals, for TENCENT and RENREN, should still complete back into the manager through the shared client listener.